The room-invitation test in the messaging jobs tests stops once the invited user has joined and opened the room. It never checks that a message the invitee posts in the room gets back to the room's owner. That owner-side delivery is the part users notice when group chat breaks, so coverage should extend to it. The invitee should type and send a message in the room and see it reach sent status. Then the owner signs back in and gets the push. The test should confirm the message arrives from the peer user and lands in the room's conversation.

Right now the invitation test signs in as the peer, accepts the MucInvite dialog, waits for the room to appear among MUCManager's active room ids and pushes MUC_SELF_JOIN. It then calls session.openConversation with the room id and asserts that the selected message in the CallHistoryFragment has the room's window id. The return value of openConversation is ignored, so nothing is ever typed into the room. I want the invitee to post and the owner to receive that post.

To post, I need the ChatFragment, so I keep what openConversation returns. Its argument becomes DemoServers.USER, the owner, instead of the room id. The existing assertion still requires the selected window to be the room, so the room's conversation should be what opens. Sending depends on the app knowing the UCaaS server, because that server's directory reports the room's owner along with the room. The peer sign-in alone probably does not store it. So before the invite push I run HttpManager's callDiscover for the access code against the demo server on a separate thread and join it, with a DemoSession.Answer as the callback. The separate thread is probably there to keep the network call off the main looper. Then I wait until the compose field is shown and has a nonzero width, set the text, click send, and wait for the message to show msgStatus 2, which I take to mean sent.

On the owner side, I sign in again as DemoServers.USER and push NewText. I wait for the text to appear, then assert that its sender is UmsServer.PEER_USER and its window id is the room. That pins the sender and also shows the message is filed under the room, not a one-to-one chat. The class comment also needs a line saying the peer's room posts reach the owner.